The scrolling tweets activity doesn't compile: it imports `NonNull` from a package called `annotation` and `Subscribe`/`Tag` from a package called `rxannotation`, and neither package exists. It needs to build again so that its RxBus subscriptions and null annotations work the way they do in the other activities.

Right now `ScrollingTweetsActivity` takes `NonNull` from a bare `annotation` package and `Subscribe`/`Tag` from `rxannotation`. Neither package resolves. The rest of the app already uses `com.hwangjr.rxbus` for the bus, and the other screens import `RxBus` and `EventThread` from it. So the real homes are `androidx.annotation.NonNull` and `com.hwangjr.rxbus.annotation.Subscribe`/`Tag`. The other screens have the same problem under different bogus names (`busannotation`, `eventbus`, `events`, plain `annotation`), and each needs the same fix. Two of them also used `ThreadMode`, which should be `EventThread`, and one used `NotNull2`.

I'm only repointing the imports. The annotation usages in the body stay as they are, because those simple names match what the real packages provide. It's still worth checking any `@Subscribe(thread = ...)` in this class to confirm it refers to `EventThread` and not `ThreadMode`. The `log.Logger` import looks similarly odd and probably needs a look too. The test here is that the module compiles and that a tagged RxBus event still reaches this activity's subscriber.